The ad singleton `AdManager2` has a name that says nothing about what it does, and it is easily confused with `AdManager`. It should carry a name that describes its role in loading ads and tracking whether an ad is showing. Every caller and test should then use that name.

`AdManager2` is the singleton that loads native and interstitial ads (`loadAd`, `loadNative`, `loadInterstitial`). It posts ad results and logs ad events, and it holds the `isAdShowing` flag that the application checks on warm start. Sitting next to `AdManager`, a bare "2" tells a reader nothing about how the two differ. I am renaming it to `AdLoadManager`. An alias or wrapper would leave both names around and keep the confusion going. It is a pure rename, so behaviour stays the same.

The listeners (`AdStateListener`, `NativeAdLoadListener`) need updating, along with the Kotlin application class and its warm-start check and the Javadoc that names the class. The test helpers that reset `setAdShowing(false)` and the Robolectric tests also need the new name. In this cold start test, only the import and the final `isAdShowing` assertion change. The existing assertions are the check: after launch finishes, no ad is left showing. Any reference that did not compile under the new name would point to a missed caller. Reflection or string lookups of the old class name probably need a search too.